Server addresses edited in the settings dialog do not last. After a restart the app goes back to the flavor's built-in addresses. Even in the same run, endpoint strings built when the app started keep the old hosts. Saved addresses should take effect at startup for every endpoint, including the mobile-side address, which should follow a saved base address.

Today the static setup in ApiEndPoint takes BASE_MOAS_URL, BASE_URL, WS_BASE_URL and WEEX_BASE_URL straight from the chosen server, and nothing saved is ever read back. The dialog saves each value under the current field value as its key, so no fixed key exists to look up later. XF_URL is a hard-coded LAN address. Every static final endpoint string is built once, from whatever those fields held when the class was initialised, so changing the fields at runtime cannot reach them.

Rebuilding every endpoint string on the fly would touch hundreds of constants. Instead I read the saved values under fixed keys while ApiEndPoint initialises, and the dialog saves under those same keys. This means the application must set the context in onCreate before anything touches ApiEndPoint. With no context, or a blank saved value, the flavor's address stays. XF_URL moves only when a base URL is saved. It then becomes BASE_URL plus the lpa path, which relies on BASE_URL already being set earlier in static initialisation order. I should confirm that the block near line 176 runs before the field. A test should check both states: with a saved base URL, XF_URL and strings like GET_PS_LIST use it; without one, they keep the defaults.